When a reward video fails before playback, the ad manager asks for it again on every error with no limit, so a platform that keeps failing loops forever. It also reports the failure to the game as a click. Retries should stop after a small number of attempts in a row, and each failure should reach the game as a failed open.

Right now the reward callback's onError posts a runnable that shows a toast for "topon". For any other platform it calls ShowRewardVideo(RewardAdName) again, so every pre-playback error starts a fresh attempt. A network that keeps returning "no fill" therefore keeps re-requesting without end. After posting, the handler clears mIsStartedVideo and calls mADCallBack.onClicked(RewardAdName), which tells the game the ad was clicked when it actually failed to open.

I'll add a counter, nCurRewardRetry, with a limit, nRewardRetryLimit, of 2, in the same style as the interstitial fail counters. Each non-topon error retries only while the counter is below the limit and increments it. Once the limit is reached, the next error gives up and resets the counter to 0, so a later user-initiated show gets its own retries. onPlayStart also resets the counter, because a successful start ends the streak. The callback becomes onOpenResult(false, RewardAdName).

The test should pin the following. Three admob errors give exactly three shows of the loading dialog: the original plus two retries. A topon error only toasts and adds no show. Every error reported to the listener is onOpenResult(false, reward_a), five in total, and none is a click.